The shot-speed check in ShootHelpersTest is looser than it should be. It accepts any speed within half the expected value either way, so a noticeably wrong launch speed still passes. The test should pin the projectile's speed more tightly so that real regressions in shooting fail it.

Today the test builds a shot from a shooter aimed at a target. It checks the owner, the spawn height and the direction, which must lie within a cosine of about 0.9 of the aim vector. It then checks the length of the motion vector with a delta of speed * 0.5, so anything from half to one and a half times the intended speed passes. That margin was probably chosen to absorb the random inaccuracy added at launch. Still, it is wide enough to hide a halved or badly scaled velocity.

I'll narrow the delta to speed / 3. That still leaves room for the inaccuracy jitter, and it catches gross scaling errors. I'd rather not drop to something like 1e-6, because the launch probably adds randomness to the velocity and the test would flake. The direction check and the sound assertion stay as they are. The test should pin that the magnitude falls within a third of the requested speed. Other test files in this batch are being trimmed and consolidated alongside this, so I should confirm ShootHelpersTest still compiles against whatever helpers they keep.